The deal detail screen and the "more deals" screen are hard to read. The dedup loops that skip listings already in the adapter use a boolean called `flag`, which doesn't say what it tracks. The private method behind the off-shelf button is called `offset()`, which sounds like a position calculation and not taking a listing down. Please rename these so the code says what it does, with no change in behaviour.

In the detail activity, the "more" response is filtered in two passes. The first drops the deal currently shown. The second walks each returned listing, compares its id against the entries in `dealAdapter.getData()` until one matches, sets `flag` to true on a match, and uses `continue` to skip it. The "more" activity has the same inner loop but adds only when `!flag`. In both places the boolean means exactly one thing: this listing is already in the adapter. I'll call it `inAdapter`, so `if (inAdapter) continue` and `if (!inAdapter)` read as plain sentences.

The method `offset()` calls `requestDealsealOff` with the transaction id, so it takes the listing off sale. I'm renaming it to `offShelf()` and updating its one caller in the click handler. I'm leaving the view id `R.id.btn_offset` alone, because renaming it touches the layout file and its binding, which is a bigger change than this cleanup needs. I'm also not extracting the duplicated dedup loop into a helper for now. That would change structure, and this should stay a pure rename.

Nothing here changes behaviour. The comparisons, the `break`, and the order of `continue` versus `add` all stay as they are. Because `offset()` is private, the rename can't break outside callers, but I still need to search for any other references. A test would check that listings whose id already sits in the adapter are not added again. It would also check that tapping the off-shelf button still triggers the off-sale request.